The inventory upload screen does not build because it calls things that do not exist in the app. Its snackbars use an unclear root-view call, and the log uses an unclear scroll call. Its teardown override uses a name the base Fragment does not have. Its article, barcode, result and refresh calls go to an inventory service and a dynamic-mode flag that are not there. The screen should work with the real inventory fragment, search fragment and standard Android view calls. Scanning, uploading and logging must behave as they are meant to, with no new behaviour.

Right now the upload fragment reaches into several members that nothing in the project provides. Snackbars are anchored to `S()`. The log scroll view is moved with `logScroll.v(130)`. The teardown override is `L0()`, which calls `super.L0()`. Every call back into the inventory screen goes through `AppUtils.inventoryService`: `processArticle`, `refreshInventory`, `registerMovement`, `convertBarcode`, `notifyArticleNotFound` and `showScanResult`. The upload also reads `AppUtils.dynamicMode` and calls `AppUtils.searchFragment.refreshList()`. The names are unclear and none of them resolve, so the class cannot compile. The task is to point each call at something that really exists without changing what the screen does.

For the framework calls, the meaning is clear from the context. A snackbar needs the fragment's root view, so `getView()` replaces `S()`. After each log append the code wants the log scrolled to the bottom. 130 is the value of `View.FOCUS_DOWN`, so `logScroll.fullScroll(View.FOCUS_DOWN)` says that directly, in all four log helpers. The teardown override sets `paused = true` so the connection monitor thread stops on its next pass. That belongs in `onDestroyView()`, and it must still call `super.onDestroyView()`.

The application calls should go to the screens that own the behaviour. The other changed classes already use `AppUtils.inventoryFragment2` and `AppUtils.searchFragment`, so I use the same pair. The adapter refreshes through `inventoryFragment2.refreshBollette()` and `searchFragment.refreshSearch()`, so after a successful upload I call the same two. The other mappings are `selectArticle` for the non-IMEI scan path and `sendBolletta` for an IMEI the server rejects as a duplicate, still with −1 and the "DuplicatoImei" note. They continue with `normalizeCode` for the barcode conversion on attempt 1, `processBollettaResult` for the A01 result shown on the UI thread, and `AppUtils.dynamicFlag` for the Dinamico parameter. I could add a thin service object to keep the old names. That would only add indirection over the fragment, which owns this logic anyway.

Some details need care. `selectArticle` takes the quantity as the string "1", not the double 1.0d, so I pass "1". `showNoArticleDialog` takes no argument and is currently private, so it has to become public. It also no longer receives the barcode, so the nearby comment about reporting the original barcode needs a look, because the dialog will not get it. `getView()` can be null once the view is torn down. That should not matter for the long-press or the upload button, since both only fire while the view exists. `ArticoloActivity` now calls `AppUtils.uploadFragment.addBolletta`, so that method must be reachable from outside this fragment.

Other places still need checking. I need to confirm that `AppUtils` exposes `inventoryFragment2`, `uploadFragment` and `dynamicFlag`. I need to confirm that `selectArticle`, `sendBolletta`, `normalizeCode`, `processBollettaResult` and `refreshBollette` exist on the fragment with the argument types I pass. I also need to confirm that `refreshSearch` exists on the search fragment. Any other remaining users of the old service names probably need the same treatment.

A test should show several things. A successful upload triggers `refreshBollette` and `refreshSearch`. An empty queue logs "NON SONO PRESENTI BOLLETTE DA CARICARE." and does not refresh. Each log append leaves the scroll view at the bottom. Destroying the view sets `paused` and stops the monitor. The Dinamico value is TRUE only when IVTD is enabled and `dynamicFlag` is set. A duplicate-IMEI response other than A01 records a −1 movement, while A01 deletes the IMEI.